When an order is confirmed, the real price goes to the server, and to Alipay, as a raw double string such as "248.0". It should always be sent as a two-decimal money amount such as "248.00". This keeps stored orders and payment amounts consistent, and avoids float noise in what users pay.

In CreateOrderActivity, realPrice is a double. It is what is left after coupons and score deductions. It is turned into text with String.valueOf in two places: the confirmOrder call and the AlipayUtils.paySDK call. String.valueOf gives "248.0" for a whole amount. After subtracting deductions it could also give long float tails. Neither reads as a money value, and a payment gateway probably expects a fixed two-decimal amount. The obvious fix is to format both places with the decimal formatter df. I expect it is a DecimalFormat with two fixed decimals, which I still need to confirm, instead of adding a new formatting helper. That keeps the displayed price and the sent price from drifting apart.

I leave sumPrice on String.valueOf here. I also need to check whether the WeChat branch sends realPrice in some other form. The test that confirms an order with score and a coupon should now expect the saved order's realPrice to be "248.00", with payType "3" and score "200" unchanged.